The request codes that start activities and are matched in onActivityResult are bare numbers (1, 234, 3234, 3235) scattered across several classes. This makes it easy for a sender and its matching result handler to drift apart unnoticed. Each code should have one shared, named source of truth.

In the user password fragment, openCleanerSelect-style code starts the cleaner selection activity with 234, and openCleanerSetup starts CleanerSetupActivity with 3235. Both are started through the host activity, so the results land in that activity's onActivityResult. MainActivity matches 3235 with RESULT_CANCELED to log out, so the fragment's literal has to equal the one there exactly. Nothing enforces that today, and the meaning of 3235 versus 3234 (initial versus secondary cleaner setup) is invisible at the call site.

I'll reference constants owned by the activity being launched. CleanerSetupActivity gets the initial and secondary setup codes, and CleanerSelectActivity gets its start code. I'm not picking a central constants class because each launched screen is the natural owner of its own code. The numeric values should stay as they are, so behavior doesn't change. The other call sites and handlers in MainActivity and CleanerSelectFragment need the same treatment at the same time. Whoever handles 234 still needs a look. A test should pin down that canceling the initial cleaner setup launched from this fragment still logs out to the intro.